The circle loading view never resets its circle after finishing. When it goes back to idle, the radius stays at whatever size it reached during the animation. The next loading run then starts from that size instead of the configured one. Each run should start from the radius set in the layout attributes.

The view reads `radius` from the typed array at construction, and the animation probably grows that same field while it runs. When the animation ends, the branch that sets `state = 0` only marks the view idle. The next draw returns at once and the mask disappears, but `radius` keeps its last value. Because nothing remembers the configured size, a later start inherits a radius that is already enlarged.

I will keep a separate `baseRadius`, assign it right after `radius` is read from attributes, and restore `radius` from it in the back-to-idle branch. Re-reading the attribute or recomputing it from `DEFAULT_RADIUS` would lose the layout value. Resetting at the start of each run would also work, but the idle transition is the single point where the animation ends, so I reset there. I still need to check whether any setter changes `radius` at runtime. If one does, it should update `baseRadius` too. A test should run the animation to idle and assert that the radius equals the configured value.